Book lists in a circle are hard to use. In the post editor, a book added to a list should sit in a row whose delete control can actually be seen; tapping it should ask "确定删除吗？" and, once confirmed, remove the row. A circle should also show its book lists on their own 书单 tab, kept apart from ordinary posts. Its 发帖 sheet should offer 书单, and choosing it should open the book-list editor with its add-book area showing. Today readers cannot reliably reach, build or trim a book list from a circle.

Two flows need to hold together. The first is the book-list editor reached through CreatePostActivity.start with a type whose extendType carries id 2. The second is ForumActivity for a circle, with its tabs and its 发帖 sheet. From what I can tell, the editor builds a row for each book that comes back from the edit screen. I still need to check that row's layout, because iv_delete may have no usable image, or be pushed off the row by tv_book_name and tv_edit. The circle side also needs a look: it may fold book lists into its other tabs or leave 书单 out of the post sheet.

For the row, I'll feed the result straight through onActivityResult with REQUEST_CODE_EDIT_BOOK, RESULT_OK, a CreateBookListItem under "book" and an "index" of -1. As I read it, -1 means append rather than replace. That skips the picker and tests only how the list renders and deletes. The control has to be on screen together with the name and the edit link. Its drawable must be non-null with a positive intrinsic width, because a zero-size or missing image is exactly the "can't see it" failure. The tap must raise the confirm dialog carrying "确定删除吗？", and btn_dialog_confirm must empty the RecyclerView. Waiting for the child to have a real height keeps the check from racing the first layout pass.

For the circle, I want real server data, not a hand-built fragment. So I first post a thread to group 1001 through sns/threads/savethread with a booksDTO naming book 1003. That makes it a book list as the server sees it. Then I open the circle and wait for "书单" to appear among the tabs. Once that tab is selected, "剑与星书单" must show, and "断剑出水那一幕太燃了" must not. I expect that second line is an ordinary post in the test data, so its absence shows the tab filters and does not just repeat the general feed. This probably means the tab's fragment has to request threads by type, not reuse the default list. How the server fake picks out threads that carry books still needs a look.

For 发帖, the sheet is a DialogFragment tagged "CreatPostDialog". The spelling is odd, but the test has to match whatever tag the code uses. I need to idle the main looper after the click, since the fragment commit is posted. I'll click the parent of the "书单" text rather than the text itself, because the click listener probably sits on the item container. The activity that starts must be CreatePostActivity with ll_add_book shown. That proves the sheet passes the book-list type through rather than opening a plain post.

Several editor and forum fields the tests reach into (tags, fragments, mViewPager, mTvCreatePost, ll_add_book) may need to be visible to tests. Tests in other classes check the companion screens. EditBookListItemActivity needs a visible back control and a cover taller than it is wide. SignDetailsActivity keeps its 签到规则 bar button on screen, and that button leads to SignGiftActivity. Those are separate fixes, and I'll keep them in their own tests.

Both new tests set MainActivity.sAcountInfoResult from user/mine/merge after logging in, because posting needs an account. Each clears it at the end so later tests don't inherit a logged-in user. If an assertion fails early, that clearing is skipped. The sign test uses try/finally for this. Matching it here would be more robust, and I'll keep that in mind.